When the horizontal expandable layout is expanded several times in quick succession, every expansion schedules its own five-second auto-collapse. An earlier, stale timer can then collapse the layout well before five seconds have passed since the latest expand. The layout should stay open for a full five seconds after the most recent expand.

Right now the expand path creates a fresh anonymous Handler each time. It calls postDelayed with a lambda that invokes collapse() after 5000 ms. Because each call makes a new Handler and a new lambda, nothing can cancel the earlier ones. Suppose the user expands, the view collapses, and the user expands again inside the window. The first timer still fires and collapses the view early. I'll give the class one Handler field and one Runnable field for the collapse. Before posting, expand will call removeCallbacks on that Runnable. A single pending auto-collapse then always means "five seconds after the last expand". Keeping a Runnable reference is what makes removal possible; a fresh lambda each time can't be removed.

The existing behaviour stays the same. If dragging or animating is true when the timer fires, collapse is skipped and not retried. The separate postDelayed that clears `animating` after `duration` is left alone. Posting to a view-owned Handler still runs after detach. I should check whether onDetachedFromWindow ought to clear the pending callback too.

A test should pin down that expand, then a second expand partway through the delay, leaves the layout expanded until five seconds after the second expand.